Several of our protobuf round-trip tests each define their own private helper that checks the same three things: a message survives bytes and back, it has a non-empty toString(), and it survives JSON and back. The copies have already drifted, since one uses assertTrue on the length and the others use assertFalse on isEmpty. I want one shared assertion that every round-trip test calls. That way the check is defined once and cannot quietly differ between suites.

In the ledger state test, a private static roundTrip(Message) parses the message back from toByteArray() through getParserForType() and compares it for equality. It asserts that toString().length() > 0, then prints to JSON with JsonFormat, merges the result into a fresh builder from newBuilderForType(), and compares again. The record stream and platform events tests carry nearly the same method, generic over T extends Message, and check toString() with assertFalse(isEmpty()). The three are equivalent in effect. They are simply duplicated, and the difference in wording shows how easily the copies diverge. The fix is one public utility, ProtoRoundTrip.assertRoundTrips(Message), in the com.evretor.api.proto.java package, with a private constructor. It uses the isEmpty form. The tests are spread across different packages, so a package-private helper or a shared base class would not serve all of them, and a static import keeps each call site short.

In this file I delete roundTrip and call assertRoundTrips inside the loop over the state messages. I also drop the imports that only the helper used: assertTrue and JsonFormat. I keep assertEquals, because the later checks on the parsed StateItem's key case still use it. I keep Message, because the loop variable is typed as Message. The helper still throws Exception, so the test method's throws clause stays as it is. The other two test files get the same treatment. No test behaviour should change. The existing assertions act as the check, and every message should still pass.